Thumbnails produced by the thumbnail loader can come out at the wrong size after the device configuration changes, for example a display density change. The loader keeps the resources and assets it saw when first created. Newly decoded thumbnails should always reflect the application's current resources, so they stay correctly scaled for the whole life of the app.

ThumbnailLoader is a singleton. Its constructor takes the context's Resources and AssetManager once and keeps them in fields. decode then opens the asset through that stored AssetManager and wraps the bitmap in a BitmapDrawable built from the stored Resources. BitmapDrawable takes its target density from the Resources it is given. If the application's Resources are later replaced or updated, for example after a configuration change, the loader probably keeps using stale display metrics. I could refresh those fields from a configuration callback, but that adds state to keep in sync. Dropping both fields and calling context.getResources() and context.getAssets() at decode time is simpler, and both calls are cheap. Only the constructor and decode touch these fields, so nothing else in the class needs to change.

One edge case remains. Drawables already held in the LruCache were built with the old Resources, and this change leaves them as they are. Whether the cache should be cleared on a configuration change still needs a look. A test should check that a decode after a configuration change produces a drawable that uses the context's current density.